Two drag problems in the draggable list. When a list has no divider height and a row is dragged up to the very top, where no row lies midway, the drag hangs forever instead of ending. Separately, the dragger's hit area on rows further down uses the wrong coordinates. Dragging should always end, and rows should be grabbed by their dragger consistently.

In the search for the row under the drag point, the loop steps nTmpY by getDividerHeight() until pointToPosition returns something other than -1, and stops early only when nTmpY reaches mHeight. With a divider height of 0, nTmpY never moves, so the check against mHeight never trips and the loop spins forever. I'll make each step at least one pixel with Math.max(getDividerHeight(), 1). That leaves the step size unchanged whenever there is a divider and ends the loop otherwise. A test should use two rows, set the divider height to 0, and drag to y = 1. It should count pointToPosition calls and fail if the count gets out of hand, so a regression fails instead of hanging. It should also expect "[begin 0, drag 0>0, stop 0]".

The dragger hit rect is offset by the dragger's left, so it is in row coordinates, and the touch point it is checked against is also in row coordinates. Its bottom, though, is set to vwEvItem.getBottom(), which is in list coordinates. For lower rows that bottom is larger than the row height, so the old comment's claim that this counts the full row height only holds loosely. Using getHeight() keeps everything in one coordinate system.